In ChatActivity, the dual-SIM send path keeps the active subscription list as a raw List and casts each element to SubscriptionInfo. This causes unchecked/raw-type warnings and hides type errors. The list should be typed so the code reads cleanly and the compiler checks it.

When more than one cellular subscription is active, ChatActivity stores the result of localSubscriptionManager.getActiveSubscriptionInfoList() in a raw List. It then casts index 0 and index 1 to SubscriptionInfo before choosing one by simID. The API probably already returns a list of SubscriptionInfo, so the raw type throws away information the compiler has. The explicit casts are noise, and they would only fail at runtime if something were ever wrong. Declaring the local as List<SubscriptionInfo> and dropping the casts is the smallest fix. Suppressing the warning would be the other option, but it would keep the casts and still hide the type.

Behaviour stays the same. The code still reads elements 0 and 1 under the cellularCount > 1 guard, and still branches on simID. This touches only the local's type declaration and the two casts, so nothing else needs to change. A test does not add much here. The real check is that the file compiles without raw-type warnings and that sending through SIM 1 and SIM 2 still picks the same subscription as before.